Callers of `Gloading.Holder.showLoadingStatus` pass bare integers: 1 for loading, 2 for success, 3 for failure, 4 for empty. Several screens carry their own comment to decode those numbers. This affects the history index fragment, the basketball and football index fragments, the schedule filter, and video search. The magic numbers are easy to mix up and hard to read at the call site. Each call should state by name which loading state it means. Behaviour must stay exactly as it is today.

In the history index fragment, `onCompanyListLoaded` sets the loading status depending on the response. A failed response gets 3. A successful response with null or empty `init_items` gets 4. Otherwise the company ids are collected in response order, handed to `companyNameAdapter.setCompanyList(companyId, ...)`, and the status becomes 2. `reloadCompanyList` and the initial wiring set 1 before the request. A comment above the method and the "(4)" in the comment inside it are the only things tying those numbers to their meaning. The same pattern appears in the football history fragment, both index fragments, the schedule filter and video search, with its own copy of the comment in the football history fragment, the football index fragment and video search.

I want named status values on `Gloading` itself and every call site switched to them: `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED` and `STATUS_EMPTY_DATA`. Putting them on the class that owns `showLoadingStatus` beats a local constant per screen, because the screens would otherwise drift apart again. Each constant must keep the integer its call sites pass today, since the adapters that draw each state probably still switch on those values. I still need to check every `LoadingAdapter` to confirm they match. Once the names exist, the decoding comments are redundant and can go. The explanatory comments should then refer to the names instead of the digits.

This is a rename only. No branch or ordering changes, including where loading is set after the request is sent. A test should pin each constant to its current value and check that empty versus failed stays distinct for a successful response with no `init_items`.